On Android 12 and newer, the male reward reminder crashes the app instead of showing a notification. Its PendingIntent gives no mutability flag, and the system rejects that. Premium users also keep getting daily "unlock an item" reminders even though everything is already open to them. The reminders should work on current Android versions and should stop for premium users, the same as when every item is unlocked.

MaleNotificationAlarmReceiver builds its tap action with PendingIntent.getActivity and flags 0. On API 31+ the system requires either FLAG_IMMUTABLE or FLAG_MUTABLE and throws otherwise. The female, daily and alarm-service classes pass 0 in the same way, so all of them need the same fix. Nothing fills in or rewrites these intents after creation; they only open HomeActivity with fixed extras or fire the receiver. So FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE, and it is better than silencing the lint warning the way the female receiver does with @SuppressLint. The request code and action stay the same, so re-arming an alarm should still replace the pending one. FLAG_IMMUTABLE only exists from API 23, so the minSdk probably needs a look.

onReceive currently checks areAllItemsUnlocked, which ignores premium status. I am switching both reward receivers to StatusInfo.isAllItemsUnlockedOrIsPremium so premium users drop out of the cycle. StatusInfo and HomeActivity now sit in the helpers and activities packages, so the imports change too. Tests should confirm that the notification is posted on API 31+ without an exception and that no rescheduling happens for a premium user.